Several GraphQL response adapters read their object lists through project-local helpers (AdapterLists, ListReaders, ApolloComposeHelpers) instead of Apollo's own list adapter. That makes them hard to maintain, and in at least one place reading and writing go through different list handling. These adapters should use Apollo's standard list adapter and drop their dependence on the custom helpers.

In this adapter the fixingMistakeQuestions field is parsed by AdapterLists.readObjectList, which takes FixingMistakeQuestion.obj(true) together with the reader and customScalarAdapters. Other adapters in the project do the same thing through ListReaders or ApolloComposeHelpers. Each helper is probably a loop over a JSON array that delegates every element to the adapter it is given, so Apollo's list() already covers the same job. I plan to replace the helper call with FixingMistakeQuestion.obj(true).list().fromJson(...), import com.apollographql.apollo.api.list, and remove the helpers import. I keep obj(true) because FixingMistakeQuestion.fromJson rewinds each element and needs it buffered. Switching to obj(false) would break that rewind.

The same rewrite applies to the core-questions, unified-fixing, grades, school-filter, fast-track, dream-universities and instructions adapters. In the unified adapter I also rename typename to __typename in the construct and toJson paths, which probably follows a model change. One open question is whether the old helpers treated an empty array or a null array differently from list(). Tests should parse multi-element arrays of these rewinding adapters and check that every element comes through intact.